The category tab row on the menu screen no longer matches the reworked menu view model and menu models, so it does not build. It reads old names for the menu list, the category list and the item fields, and it calls scroll helpers whose names are unclear. Tapping a category also logs a tab offset and a tab count. The category-selected event should instead carry the restaurant id and branch id, like the menu search event does. When a search leaves exactly one item, the matching tab should be that item's category, not an id taken from the item itself.

Right now `CategoryTabs` takes `tabOffset` and `tabCount` and passes both through `handleCategoryClick` into `model.logCategorySelected`. It reads the menu through `unifiedMenuList.items` and the categories through `menuListObservable`. On the `LazyListState` it calls `r()`, `a()` and `L(index)`. What those names mean is unclear, but they sit exactly where the first visible item index, the scroll-in-progress check and a scroll-to-item call belong. The view model now publishes `MenuState(unifiedMenuList = ...)` built from `menuList`, and `CategoryState(categoryList = ...)` through `_menuCategoryList`. Menu items are `MenuItem2`, whose identifier is `itemId`, so this file has drifted from the types it depends on.

The fix here is to follow those names rather than add adapters or keep aliases in the view model. I will read `unifiedMenuList.menuList` and `menuCategoryList`. On the list state I will use the real members `firstVisibleItemIndex`, `isScrollInProgress` and `scrollToItem`, so the scroll behaviour is readable and no longer depends on names nobody can explain. For the single-search-result case, the old code used `filteredItems[0].id` as the target. That value is compared against categories, so it should be the item's `categoryId`. An item id would point at the wrong tab, or at none. The fallback to "0" when the value is null stays.

For analytics, `tabOffset` and `tabCount` carry nothing a reader of the event can use. Restaurant and branch ids already flow into `logMenuSearchPerformed` from `restaurant.restaurantId` and `restaurant.branchId`, so category selection should report the same context. I will rename the parameters through `CategoryTabs`, the remembered click lambda's keys and `handleCategoryClick`. The log arguments become `numOfCategories`, `columnNumber` (still the selected tab index), `restaurantId` and `branchId`. The remember keys have to change too, or the lambda would keep stale ids after the restaurant changes. I also still need to check that `logCategorySelected` in the view model accepts exactly these parameter names. The caller in the menu screen, which now imports `CategoryTabs`, must pass the restaurant and branch ids.

Some behaviour I am not touching. The first-composition `remember` blocks with unchecked casts still read state once and throw if the states are not `MenuState` and `CategoryState`. This work only renames them, so that deserves a separate look. The order of click handling stays as it is: the index is computed, the scroll is launched, and logging happens without waiting for it. Resetting the previous selected index to 0 while scrolling also stays.

Tests should pin down a few things. A click logs the category count, the id and name, the current tab index as the column number, and the restaurant and branch ids it was given. A search that leaves one item selects the tab for that item's category, and falls back to "0" when the category id is null. Clicking a tab scrolls the list to the index that `findCategoryIndex` returns.